The progress screen for sending coins decides whether to show its progress bar from the transaction status, through a local Boolean whose name reads as if it already holds the output of `safeUnbox`. It actually holds the raw "status is BUILDING" comparison, and unboxing happens only later. Anyone tracing why the bar shows or hides is misled by that name. The variable should be named for what it really holds, so the code reads correctly. The bar must still appear for BUILDING and hide for any other status or none.

Today the binding declares a nullable `java.lang.Boolean` that starts as null. When `(dirtyFlags & 0x7L) != 0`, it reads `viewModel.transactionStatus.getValue()` and stores whether that equals `TransactionStatus.BUILDING`. In a second block guarded by the same mask it passes `safeUnbox` of that Boolean to `SendCoinsActivityKt.setVisibilityAnimated` on `progressBar`. The variable's name begins with `androidxDatabindingViewDataBindingSafeUnbox`, as if the unboxing had already happened. The unboxing actually happens at the call site, so the name describes the wrong step. The fix is to rename it to `viewModelTransactionStatusViewISBUILDING`, which names the comparison it holds.

I considered going further and making it a primitive `boolean`. Both blocks use the same dirty-flag test, so the null state is never read. The existing comments, though, explain the null-when-skipped case and the `safeUnbox` of null to false. Changing the type would mean rewriting those comments and the call shape for no change in behaviour, so I keep this to a rename. The declaration, the assignment and the `safeUnbox` argument all change together, and the comments still hold as written. Nothing else in the project can refer to the old name, since it is a local variable in this method.

Behaviour should not change. BUILDING yields true and shows the bar. Any other status yields false. A null LiveData value compares unequal to BUILDING, so it yields false rather than throwing. A test should check bar visibility for BUILDING, for at least one other status, and for a null status value.